The DAO interface now declares observeById(id), a LiveData of the single calculation with that id, with the same query as observeCalculator, which stays as an alias because the result screen reads it under that name. The hand-kept DAO implementation has no observeById, so the project no longer builds and the new Robolectric tests cannot run. Those tests save rows through dao.insert and read them back through observeAll. The implementation needs observeById, and insert, update and the observe queries must keep their current behaviour.

Today DAO_Impl implements observeCalculator(id) by acquiring a one-argument RoomSQLiteQuery, binding the id and returning LiveData from the invalidation tracker, which watches only the `calculator` table. observeAll builds a zero-argument query ordered by id DESC the same way. update and insert each run inside a CoroutinesRoom.execute callable, bracketed by beginTransaction, setTransactionSuccessful and endTransaction. The actual write goes through updateAdapter.handle(obj) or insertAdapter.insertAndReturnId(obj). Each adapter carries its own bind() with the full column-by-column binding, 15 values for the insert and 16 for the update, where the last one is the WHERE id.

The immediate problem is that the interface gained observeById, so the class no longer satisfies DAO. I don't want a second copy of the SELECT-by-id LiveData code. I'll move the body of observeCalculator into one public method, getCalculator(id), and have both observeById and observeCalculator return it. I'll do the same for the list: observeAll returns getAllCalculators(). These named methods return the tracker's result cast to RoomTrackingLiveData. That is probably the concrete type createLiveData produces, but I should confirm it against the Room version in use before relying on the cast. The query text, the bind and the table list stay as they are, so observers still get null while no row has the id.

For the writes, I'll give insert and update public named counterparts too, insertCalculator and updateCalculator, and have the overrides delegate to them. Inside, I'll stop calling handle() and insertAndReturnId(). Each method acquires the adapter's statement, binds it, and runs executeUpdateDelete or executeInsert, then releases the statement in a finally block. The adapter's bind() is protected, so the binding code moves into two static helpers, bindInsert and bindUpdate. Both the adapters' bind() and the new call sites use these helpers, so the column order lives in exactly one place per statement. I'm keeping the existing comments about 1-based indexes, booleans stored as 1/0, and the WHERE id matching the SET id.

Edge cases to preserve: the statement must go back to the adapter even when binding or execution throws, which is why the release sits in its own finally inside the transaction's try. The row id is only returned after setTransactionSuccessful has run, as the existing comment promises, and endTransaction still runs in every case. An update for an id with no row changes nothing and does not throw. The deleteAdapter's own code stays as it is.

Other places to look at: anything else that implements DAO or mocks it now needs observeById. The interface's doc comment should say the two observe methods are the same query. The new test helpers reach the DAO through CalculatorViewModel(app).dao, so that path has to hand back this implementation. I also still need to check whether the ViewModel or screens should switch to observeById.

Tests should pin down several things. insert returns the new id, and that id is the one the row is stored under. observeAll lists saved rows newest first. observeById and observeCalculator emit the same row, and emit null before it exists. An update is visible through the observers after the main looper idles. A failed bind should still leave the insert and update statements reusable for the next call. The export and tools tests then exercise all this end to end by saving calculations and opening the result screen.